The number range template stub's remote methods, including add, update, the delete overloads, getItem, getItems, the list and lookup calls, undelete and getAttachments, only declare RemoteException. The server can report a recoverable failure as NonfatalMTException, and the comments already describe that outcome, but the method signatures do not say so. Callers therefore cannot handle that case separately from a transport failure. Every remote method on this stub should state that it can throw NonfatalMTException, matching the sibling template and allocated-number stubs, so the non-fatal case stays a distinct failure with its own type.

Each public method on _NumberRangeTemplate_Stub has the same shape. It wraps an InputStream in nested try blocks, marshals the session and arguments, reads any reply value, and declares only RemoteException. The class already holds a static class$com$granite$middle$exceptions$NonfatalMTException field. The comment on getItem already says a missing item may come back as NonfatalMTException. So the stub knows about this exception type, but none of its method signatures list it. The same gap exists in _ClientUDCInstanceTemplate_Stub, _AllocatedNumberTemplate_Stub and _AllocatedNumber_Stub.

The cause is probably a mismatch between the stub and the remote interface it serves. The interface methods most likely declare NonfatalMTException. The class field suggests the stub's reply handling is meant to pass that application exception through as its own type. If NonfatalMTException is checked, a body cannot rethrow it while the throws clause names only RemoteException. It would have to be wrapped or dropped, and the caller would lose the difference between "the server refused this" and "the call failed". I still need to check how the bodies handle an application exception today and whether NonfatalMTException is checked, because that decides whether the fix only documents the contract or is required for the rethrow to compile.

The code itself suggests two other approaches. One is to wrap the non-fatal case in a RemoteException, for example as an UnexpectedException. That hides the type from any caller that wants to retry or show a soft error, so I don't want it. The other is to leave the signatures alone and rely on the exception being unchecked. That turns a documented part of the contract into a surprise. Declaring NonfatalMTException next to RemoteException on every remote method keeps the stub in line with the interface. It is also the same treatment the sibling stubs get in this change, so all the stubs present one contract.

The change has to be complete, or callers will see some methods that declare the exception and some that don't. It covers add, update and undelete, and all four delete overloads: by id, by id with a flag, by an id array, and by an id array with a flag. It also covers getItem, getItems, updateBulk, replaceBulk, createFromNumberRange and getUniqueNumberRangeTemplateName. The rest are both getList overloads, getPrefixMatch, getUdaList, getUdas and getAttachments. The overloads matter because each has its own mangled operation name, and missing one would be easy. Marshalling order, argument types and reply reading stay as they are. Only the throws clauses change.

Adding a checked exception to a public signature can break callers that hold the concrete stub type and don't handle it. The class is final and is normally reached through its interface, so this is probably rare, but I still need to look for direct uses. The other stubs in this group need the same treatment, and any remaining stubs not yet covered need a look too. Interface methods that don't declare NonfatalMTException would reject the wider throws clause on the implementation, so the interfaces have to be checked as well.

A test should use reflection to check that every public remote method on the stub lists both RemoteException and NonfatalMTException among its exception types, with every overload included. That stops a future edit from quietly narrowing one of them. A second test should drive one method, such as getItem, against a fake ORB that returns an application exception carrying NonfatalMTException. It should assert that the caller receives exactly that type, not a RemoteException wrapper.